Users who have bought ad removal still see full-screen interstitials. The interstitial helper shows an ad whenever one is loaded, without checking whether the remove-ads purchase is stored. Once the purchase is stored, no interstitial should appear, including in screens that already hold a loaded ad.

Right now Show_Inter checks only that mInterstitialAd is non-null. If it is, it shows the ad, clears the field and calls loadInter for the next one. Nothing in it looks at the purchase state. Callers may skip creating the helper when ads are removed, but an instance created before the purchase keeps showing ads afterwards. That can be a static one in HomeActivity or one already holding a loaded ad. So the check belongs inside Show_Inter itself. When PrefManager(activity).getvalue() is true, the whole block is skipped: no show, no reset, no reload. I read the stored flag on every call so a purchase made mid-session takes effect at once. I also update the class comment to match.

A test should show that one interstitial appears before purchase. It should also show that after reportPurchaseForTest on Purchase_Activity's billing client, further navigation in both the existing and a freshly started home screen leaves the interstitial count unchanged.